The monthly horoscope screen is hard to read and maintain. It extends a base class with an unclear name, drives its banner and full-page ads through single-letter methods on types with unclear names, and imports parser and model classes from packages that are moving under app. It also always fetches from a fixed astrology feed address, so it cannot be pointed at a test server. I want the screen to use the named Google Mobile Ads types, the shared BaseActivity and the common back-press handling, with unchanged behaviour. The feed base should be overridable through the tarot.feed.url system property, keeping the current address as the default.

Right now MonthlyHoroscopeActivity extends h_2. It builds its ad requests as e_2 objects from e_2.a_2 builders and keeps the full-page ad as an h3.a_2. It calls adview.b to load, a to destroy, c to pause and d to resume, and e to show the interstitial. On back press it calls ActivityUtils.release(), shows the interstitial if one has loaded, then applies the fade pair. None of these names say what they do, and the weekly, daily-sign and options screens are being moved onto BaseActivity, the com.google.android.gms.ads types and backPressedDispatcher. The monthly screen should match them so the shared base class and imports stay consistent.

The mapping I'm using follows the sibling screens: b becomes loadAd, a becomes destroy, c becomes pause, d becomes resume, the static h3.a_2.b becomes InterstitialAd.load, and e becomes show. I'm keeping each request built as new AdRequest(new AdRequest.Builder()), the same shape the other screens use, so this change only renames things. The banner and the full-page ad still get separate request objects, as the comment says. The lifecycle order also stays as it is: the ad view call comes before super in onDestroy and onPause, and after super in onResume. In onBackPressed the order stays dispatcher first, then show if the ad is non-null, then overridePendingTransition. A null interstitialAd, when the ad hasn't loaded, still just skips the show.

The imports move from parser and model to app.parser and app.model. MonthlyAdListener keeps its package. I still need to check that it is typed for the new InterstitialAd load callback and assigns interstitialAd on this activity. I also need to confirm that backPressedDispatcher is reachable from BaseActivity.

For the feed, the URL is currently the hard-coded base plus d.path. I'm reading the base with System.getProperty("tarot.feed.url", …) and passing the current address as the default, so nothing changes when the property is unset. The field becomes d.feedPath, so I need to confirm that the object holding d exposes it under that name and that the weekly screen's fetch is updated the same way. One edge case is that the value is concatenated directly, so an override without a trailing slash would run the base and path together. Anyone setting it needs to include the slash, and I'm not normalising it here.

A test should check three things. With no property set, the built URL equals the old fixed base plus the feed path. With the property set, that base is used instead. On back press, the dispatcher is called before show, and show is skipped when interstitialAd is null. If it's easy to wire in, a lifecycle check should also confirm destroy and pause run before their super calls and resume runs after.